The Dagger factories for the city screen depend on an unclear `nf.b_2` interface and a `D.D_2.r` helper instead of Dagger's own `Factory` contract and null check for `@Provides` results. They should use the standard Dagger types so the generated graph reads and links like ordinary Dagger output.

Right now `CityScreenModule_ProvideCityRepositoriesFactory` implements `nf.b_2<CityRepositories>`. Its static `provideCityRepositories` hands the module's result to `D_2.r` before returning it. Those names are unclear. Sibling factories such as `TwoWeeksViewModel_Factory` already point at an `nf.Factory` type, so the same role is spelled several ways across the screen modules. The intent of the `D_2.r` call is probably the null check Dagger applies to `@Provides` return values. I'm moving the class onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and the file already imports `dagger.internal.Provider`.

This is a mechanical swap, so the provider fields, the constructor and the call order into `provideCityRepositories` stay as they are. The same edit has to land in every factory that uses these types. That covers the city view model and navigation use case factories, the weather text and two-weeks factories, and probably more. Otherwise the graph mixes two contracts. I still need to check whether anything else uses `nf.b_2` or `D_2` before I drop them. A test should pin two things: the factory's `get()` still returns the module's instance, and a null from the module fails with Dagger's provides message.